CategoryDialogAction and the similar callback classes use raw types for their base class and for Function1, and their invoke returns plain Object. The compiler warns, and Kotlin callers see loosely typed lambdas. These callbacks should carry proper generic types so call sites typecheck cleanly.

Right now CategoryDialogAction extends the raw o.n.b.j and implements raw Function1, so invoke(Object) returns Object. The Javadoc says kind 0 opens the amount entry for the category and kind 1 asks to confirm deletion. The callback then checks the category for null with o.n.b.i.e. Because the types are raw, anything that passes this object where a (Category) -> Unit is expected goes through unchecked conversion, and the return type says nothing useful. I parameterize the base as j<Unit> and the interface as Function1<Object, Unit>, and narrow invoke to return Unit. That is a legal covariant override, and the cast inside stays as it is.

I keep the parameter as Object rather than Category. That way the cast and the null check keep their current behaviour, and the class lines up with the sibling handlers like EditToggleHandler and AddCategoryHandler, which I am changing the same way. The rest of invoke probably already returns Unit.INSTANCE, but I still need to check that every return path does. The build should compile without raw-type warnings, and a test should confirm that kind 0 and kind 1 still reach their actions.